The enum for a person's identifier kind (email, phone number, profile id) is called IdentifierType2. The name says nothing about its purpose and is easy to mix up with IdentifierType. Callers and readers need a name that says it is the type of a person id. Behavior must not change.

PeopleListTask stores the identifier kind in a field typed IdentifierType2. It takes that field through its constructor and reads it into a local in run before handing it on to the handler. The type is also spread across the public surface: PeopleListRequester.listPeople, SortKey.getType, SortKeyBuilder.setType, PeopleTypeMappings.typeMap and TargetTypeMapping.targetType. So the rename to PersonIdType has to happen everywhere in one step, or nothing compiles. I am renaming the enum rather than merging it with IdentifierType. TargetTypeMapping deliberately pairs the two, and only email, phone number and profile id have a mapping, so they are probably distinct types on purpose.

The enum's constants and their declaration order have to stay exactly as they are. The enum's comment says SortKey compares types by declaration order, so EMAIL sorts before PHONE_NUMBER and PROFILE_ID, and reordering would change sorting. In this task, only the field, the constructor parameter and the local change type. The field name `type` and the run logic stay the same. A test should check that SortKey ordering and the typeMap lookups still behave the same after the rename. Any remaining references, such as parameter names like identifierType2 in PeopleListRequester and SortKeyBuilder, are cosmetic and still need a look.